When the plans deep link (valvito://plans) arrives while the plans page is already open, the page gets stacked on top of itself. Pressing back then lands on another plans page instead of Home. One back press should leave the plans page.

Today HomeScaffold watches practiceStore.growthCounter. When it goes above zero, the effect selects HomeTab.Home, and for the Exams plan it resets the counter and requests the Home tab. For the Plans case, Home's root probably opens the plans page as a reaction to the same request. If a plans page is already sitting on Home's nav stack, a second request pushes another copy. Back then pops to the first copy, not to Home's root.

My fix is to pop Home's nav controller back to its graph's start destination, non-inclusive, before the root reacts, and only when the plan is PlanTab.Plans. This keeps the root as the single place that opens the plans. I prefer it to adding launchSingleTop handling at the navigate call, which would need a look at where that call lives. It also clears any other page open over Home's root, which fits "the root opens the plans once". Exams stays as it is. The deep link test should send the plans link twice, then press back once and check that Home's filled icon shows and the plans title is gone.